The offline speech model dialog in settings stays open after its Continue has finished downloading and preparing the model, so the user has to tap outside to dismiss it. Once the model is prepared, the dialog should close on its own.

Today HomeDialog reads viewModel.state into a plain value and shows an AlertDialog whose Continue runs the first action kind (UiActionLambda kind 0). That action queues the download or prepares a downloaded model. Nothing watches for the prepared state, so after a download the dialog only closes through onDismissRequest. Closing is tied to the state reaching prepared, not to the click. The download runs asynchronously, so Continue returns long before the model is ready. I keep the State object from collectAsState and start a LaunchedEffect keyed on the state value, so it runs again on each change. The effect body is the existing DownloadStateLambda with kind 1, given onDismiss and the State. I reuse that existing lambda instead of writing a new inline check, so the close decision stays with the code that already interprets download states. The cast to MutableState is unclear and needs checking, because collectAsState probably does not return a mutable state.

The doc comment gains the close-on-prepared rule. A test should go through the real settings route, press Continue, and wait until the model is prepared and the dialog has gone. On a second launch it should check that the model is kept and not downloaded again. In the view model, stateFlow probably also needs to report progress from the stored running task for the model. The test helper that collects shown nodes has to include popup windows.